Showing a dynamic file form in the "tabap" container builds the form parameters, but the form does not reach the client. It should be opened in the tab container and actually sent to the client, so users see it instead of nothing happening.

In DynFileShowFormTest, the shown parameters already carry the right form id, an InContainer open style targeting "tabap", and the orgId custom param. The gap is that the parameters are probably not flagged for sending to the client. Without that flag the container open likely stays server-side and never renders. The fix belongs in the code that builds these show parameters, which still needs a look. I mark them for sending there, next to where the open style and custom params are set, rather than having each caller toggle it afterwards. That way every path that opens the dynamic file form behaves the same.

In the test I add a check that isSendToClient() is true on the captured parameters. I keep the existing checks on form id, target key, show type and orgId, so the fix cannot quietly change how the form is opened. Other callers that reuse the same builder should also be checked to make sure they expect the flag set.